In the "my vouchers" list, tapping a voucher row does nothing. Users can see the date range and amount in the list, but they cannot open the voucher's detail screen to see its balance, type, amount or usage conditions (for example, that it only covers charging fees). Tapping any row, including expired ones, should open the detail page for that voucher with its values filled in.

Right now the adapter's getView fills dateText with getTimeRange() and moneyText with getMoney() plus "元", then returns the view without any click handling. So nothing ever takes the user to MyVoucherDetailActivity. The simplest fix is to attach a click listener to the row view in getView. I capture the MyCoupons item at this position in a final local rather than reading this.coupons.get(position) inside the callback, so the listener is bound to the item it was built for even if the row view is reused. I'm not using an item-click listener on the containing list, because that would mean wiring every fragment or page that hosts this adapter. The adapter already has the context and couponType it needs.

The extras are time, blance, type, money and desces, and they have to match exactly the keys the detail activity reads. "blance" is misspelled, so I need to check the activity before I assume any spelling. getLimitCondition() comes back as a List, so I copy it into an ArrayList for putStringArrayList. That copy will throw if the list is null, so I should check whether it can be null. A test should open the expired tab, click a row, follow to the detail activity, and assert that the balance text reads "20.00" and that the condition "仅限充电电费" shows up.